When a report is printed from the report frame, the preview is passed a hard-coded 0 where the report's generation time belongs, so the printout has no meaningful time. The printed report should show when the report was generated, meaning the moment its table was supplied. Readers of a printed report then know how current the data is.

Today the Print action in WAVEReportFrame builds a WAVEReportPreviewFrame from the table, getReportTitle() and a literal 0, and only does so once setTable has supplied a table. The 0 gives the preview nothing real to print as a generation time. The right moment to record is when setTable receives the table. That is when the report's data arrives in the frame. Reading the clock in the Print handler would give the print time instead, and reprinting the same report later would show a misleading time.

I will keep a protected String field set in setTable from new Date().toString() and pass it to the preview instead of 0. This means WAVEReportPreviewFrame needs a constructor taking a String in that position. I still need to check that it exists and see how it places the text in the page header. Print stays inert while table is null, so the field is always set before it is used. If setTable is called again, the time refreshes, which is what I want. A test should check that the preview receives a non-null string captured at setTable time, and that the string does not change between two prints of the same table.